Our repositories build every request's standard headers (content type, accept, user agent, accept-language and app version) by calling getter functions inherited from the shared base repository, such as getContentTypeJSON() and getAcceptLanguage(). In Kotlin these read better as properties. I want the base class to expose these values as properties, and every repository to use them that way. The bearer token can stay a call. Nothing a server receives may change. That includes the language currently in effect, which must still be read at request time, and the numeric language id that the service-header endpoints derive from it.

Right now every method in OnlineServiceRepositoryImpl passes its header arguments by calling getContentTypeJSON(), getAccept(), getUserAgent(), getAcceptLanguage() and getAppVersion(), probably all inherited from BaseRepository. getBearerToken() is called for the authenticated endpoints. The same pattern repeats in HelpDeskRepositoryImpl, LocalizationRepositoryImpl, ReviewServiceRepositoryImpl, RegisterRepositoryImpl and FinancingRepositoryImpl, and probably in others. These getters take no arguments and only hand back a value. In Kotlin that is a property, so I am turning them into read-only properties on the base class and updating every call site to read contentTypeJSON, accept, userAgent, acceptLanguage and appVersion.

The main risk is when the value gets read. acceptLanguage is not a constant. getVehicleServiceHeader and getVehicleServicePackageHeader both switch on it to build the numeric lang id: "en" gives 1, "hr" gives 2, anything else gives 1. getTiresServicePackage sends it twice, once as the header and once as the language query parameter. If I wrote the property as a val initialised when the repository is constructed, a language switch at runtime would stop reaching these requests. The properties therefore need getters that compute the value on every access, the same way the functions do now. The app version and user agent are probably fixed for the process, but to keep the behaviour identical I will make them computed as well rather than cached.

I am leaving getBearerToken() as a function. It is the one value that is conceptually fetched from session state, it sometimes has to be null, as calculateInstallments passes null deliberately, and the task only covers the static request headers. The code also suggests an alternative: drop the per-call header parameters and have an OkHttp interceptor add the headers. I am not doing that. The calls do not all send the same set. Register's confirmUserMail and setUserPassword send no Accept-Language or App-Version. One financing call uses the UTF-8 content type and the media type for Accept. An interceptor would quietly flatten those differences. Keeping the arguments explicit at each call keeps every endpoint's headers where they are today.

I need to watch for shadowing. A bare name like accept or userAgent resolves to the nearest scope first. Any repository method with a parameter or local variable of that name would silently pass that value instead of the base property. I need to grep for such names before relying on unqualified access. Named arguments of the form accept = accept are fine, because the left side names the Source parameter.

Comments have to follow the rename. The KDoc in FinancingRepositoryImpl names the Content-Type and Accept sources for its special call, so it should now refer to contentTypeJSONUtf8 and mediaType, and to contentTypeJSON and accept for the others. Those two base members also need to exist as properties. The language-mapping comments in this file stay valid as they are. Any remaining callers of the old getters outside the repositories still need a look, whether in other modules or in tests.

A test should pin down the headers sent to a mock server for a few representative calls, so they are identical before and after. It should cover the lang id mapping for "en", "hr" and an unknown code, which must give 1. It should also check that a language changed between two calls shows up in the second request, both in the header and in the query parameter of getTiresServicePackage.